When the Valkyrie Queen falls and her temple opens, the locked silver treasure chests inside stay as plain Aether treasure chests, unlike the other locked-chest rewards the mod turns into vaults. The locked reward chest of the temple should become an angelic vault, so the Queen's loot follows the same vault rules as the rest of the mod. Chests the player could already open, left unlocked, should stay ordinary treasure chests. The dungeon test should prove both outcomes.

Today theQueenIsRememberedWithHerTempleAndRisesReadyWithIt places only a locked angelic stone wall in the temple. It spawns the Queen on her throne, gives her the temple as dungeon bounds, fights and kills her, then clears the wall and checks that the guardian lair remembers the hall. It puts no chest in the temple, so nothing checks what happens to the Queen's reward once she is gone.

I want the locked chest to become the vault that matches its kind. A silver chest in an angelic temple should become ASBlocks.ANGELIC_VAULT. I am keying on the chest's kind ("aether", "silver") and its locked flag, not on where the chest sits, because the kind already says which dungeon tier the chest belongs to. An unlocked chest is the edge case: it must stay a TreasureChestBlockEntity, so a chest the player could already open is not taken over. The conversion code itself sits elsewhere, and I still need to check that it runs by the time the wall is cleared, and that it covers every chest inside the temple bounds and not just the throne hall.

In the test I place two treasure chests inside the temple at (54, 1, 5) and (54, 1, 7). Both get the VaultTier.ANGELIC reward table with seed 0 and the silver kind, and only the first is locked. After the kill and the wall clear, the test should assert that the locked chest is now the angelic vault block and that the unlocked chest still holds a treasure chest block entity. The lair assertions that follow stay as they are.